The interstitial-ad gating code in EntryActivity is hard to read. It uses the meaningless names num1 and num2 for the current time and the ad-removal expiry, and it parses the string "2" to get a constant. There is also an unused JSONObject. This is a readability cleanup only, and behaviour must stay the same.

Right now EntryActivity reads the "removeads" long from settings2 into num2 and the current millis into num1. It then shows the interstitial only when the "showads" counter is at least Integer.parseInt("2") and num1 is greater than num2. The names hide the fact that one value is the ad-free expiry and the other is now. The parse call does nothing a plain literal wouldn't. I'll rename the two values to activeTime and currentTime, which matches the naming already used in StickerPackDetailsActivity. I'll also compare against the literal 2 in both activities. The comparisons stay strict and inclusive exactly as they are. The "MyCheck TIME" log output does not change, since only the variable names change, and it keeps the same "X vs Y" format.

In the pack-building block, the local JSONObject root is declared but probably never read. I'll delete it, along with the stray new JSONObject() statement in StickerPackDetailsActivity. Before deleting root I still need to search that method to make sure nothing references it.

A test should confirm that ads still appear once showads reaches 2 and the removeads timestamp is in the past. It should also confirm that ads stay hidden while that timestamp is in the future.